Several Robolectric test classes each carry their own private copy of a "tap the view at its centre, as a finger would" helper. The copies are nearly identical but have already drifted: one of them takes the activity and sends the touch to that activity's decor view, while the others send it to the view's own root. I want one shared helper that every test uses. Touches should behave the same everywhere, including on views inside dialogs and popups, and a fix to how taps are simulated should only need to be made once.

Today the shopping-cart test has a private static `tap(View)` helper. It takes the view's location in its window and computes the centre from the width and height. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later to `view.getRootView()`, and then idles the main looper. `tapTick` and the activity-popup test both go through it: the popup test taps the increase button, the info icon and the close button of `popupDialog`. The message-centre and after-sale tests carry the same body. The message-verify test has a two-argument variant that dispatches to `activity.getWindow().getDecorView()` instead.

The real need is to stop duplicating this code. Each copy is a small piece of input simulation that can quietly diverge, and the activity-taking variant already has. That variant is also the weaker shape. A view that lives in a dialog's window has its own root, and coordinates from `getLocationInWindow` are relative to that window. Sending them to the activity's decor view would hit the wrong window. Sending them to the view's root works for both cases, so I'm settling on a single-argument form. For a view in an activity, the root is the decor view anyway, so the message-verify calls lose nothing by dropping the activity argument.

I'll put the helper in a small class, `Finger`, in `com.telrozo.hanwei.start` next to `LocalBackend`, which the tests already import. Its `tap(View)` keeps the existing behaviour: centre point, down then up, then idle the main looper so click handlers and dialog dismissals have run before the next assertion. I'm deliberately not switching to `performClick()`. These tests exist to prove that a real touch at the drawn position reaches the view, which catches overlapping or zero-sized views that `performClick` would miss. The cart test's title-width assertion shows the same concern with what's actually on screen.

In this file, every `tap(...)` call becomes `Finger.tap(...)` and the private method goes away. The `SystemClock` and `MotionEvent` imports are then unused and should go. `Looper` probably still has other uses here, so I'll leave it, and `View` is still used. The same edit applies to the message-centre, message-verify and after-sale tests, and probably to further test classes with their own copies. I'll search the test sources for other private tap helpers so none are left behind.

No new test is strictly needed, because the existing tests exercise the shared helper directly. They need to keep passing. The ones that matter most are the cart popup case and the camera buttons: the close tap on the popup dialog must still dismiss it, and the ok and manual buttons must still reach their handlers. Together those show the touch lands in the right window both for dialogs and for plain activities. If any of them fails after the switch, the cause is most likely a difference between dispatching to the root view and to the decor view, and I'd look there first.